A dragon's fire breath comes out of the middle of its body, not its mouth. The head hitbox sits well ahead of the dragon's centre, so the breath visibly starts inside the body. Against a target close in front, the shot can also travel the wrong way relative to the head. Breath should leave from where the head actually is, while still working before the body parts exist. While in this class, I also want the dragon to drop state nobody reads: the stored variant, the per-part names and the flying-speed attribute.

Today `breatheAt` snaps the breath to the dragon's own `getX()` and `getZ()`, raised to three quarters of the type's height, and then aims it from that point at the target's mid-height. The dragon is a long creature made of three part entities created in `aiStep` and placed along its facing by `PART_OFFSETS`. The head offset is the first one, 3.0 ahead of centre. So the breath appears several blocks behind the head hitbox. That is the whole bug. The aim is fine; only the starting point is wrong.

I could work out the mouth position from the yaw and `PART_OFFSETS[0]`, but that would repeat the placement maths in a second spot, and the two could drift apart. The head part already stands where the dragon put it, so I take X and Z straight from it. The parts are created by looping over `PART_OFFSETS` in order, so the first one in `parts` is the head. `getFirst()` is therefore correct as long as that order holds, and the Javadoc on the offsets should keep saying the order is head, body, tail. For height I keep the dragon's own `getY()` plus the 0.75 fraction. That leaves the vertical origin unchanged and does not depend on the part's own box height. Because `shoot` computes direction from the breath's snapped position, the aim now comes from the head without any extra work.

The edge case is an empty `parts` list. The list is only filled on the server inside `aiStep`, after `super.aiStep()` has run. A breath goal that fires during that first call, or at any moment before the parts are spawned, would otherwise have no head to use. In that case I fall back to the dragon itself, which is exactly what happens today, and the comment on `breatheAt` should say so. The head may also lag the body by up to a tick, depending on when parts are repositioned. For a projectile's starting point that is acceptable.

The cleanup goes alongside. `PART_NAMES` existed only to hand a string to `attachTo`. Once I loop by index over `PART_OFFSETS`, `attachTo` takes just the dragon, and `DragonPartEntity` loses its `partName` and `getPartName`. I need to check that nothing else calls `getPartName`. The `variant` field and `getVariant` are probably unread, so they go too. The constructor keeps its `Variant` parameter, because the entity-type factories presumably still pass one and the per-variant health still differs. The harpy and kobold classes lose the same dead variant state. `FLYING_SPEED` is only meaningful to flying navigation, which these monsters probably don't use, so I drop `DRAGON_FLYING_SPEED` and its attribute entry. Anything that references these constants or attributes needs a look before they disappear.

Using the part directly needs one new import, `Entity`, for the head-or-self local variable. Nothing else in the file's public surface changes except the removed getter and constant.

A test should spawn a dragon, let it tick until its parts exist, call `breatheAt` against a target, and assert three things: the breath's X and Z equal the first part's, its Y equals the dragon's Y plus 0.75 of the type height, and its motion points at the target's mid-height. A second case should call `breatheAt` before any tick and confirm the breath starts at the dragon's own X and Z. A third should confirm three parts are still created, in head, body, tail order.